The services test base cannot tap a particular child view inside a list row. Some lists report taps on their rows' children only through touch events, so calling performClick on the child does nothing there. Tests such as the insurance job tests need to tap those children the way a finger would.

Today the base class only hands a test a row's itemView through its row lookup, and tests then call performClick on it. That works when the adapter attaches click listeners to views. It probably fails for lists that find out which child was hit by intercepting touches on the RecyclerView, for example through an item touch listener with a gesture detector. For those lists a direct click on the child never reaches the handler. So I want a static helper in the base class that takes the list and the child and produces a real finger tap.

The helper gets the screen positions of the child and of the list, subtracts one from the other, and adds half the child's width and height to reach the child's centre in the list's own coordinates. It then dispatches a DOWN event and an UP event 50 ms apart to the list itself. Sending them to the list rather than the child matters, because the interception happens at the list. The child has to be laid out with a nonzero size, otherwise the tap lands on its corner. A test should check that tapping a child in such a list opens the expected screen.